After removing a favourite track, the rows below it get out of step: their stored track index is off by one. Later removals can clear the wrong track's saved favourite flag, and playback gets the wrong media id. Removing a favourite should keep every remaining row's own index.

Right now `RemoveFavoriteAction` clears the `track_$originalIndex` preference. It then assigns new copies of `favoriteTracks` and `favoriteAlbumTitles` with the entry at `index` removed. It never touches `favoriteTrackIndices`, so that list keeps its old length. Every later row then reads the index of the row that was above it. `PlayFavoriteTrackAction` reads the same position from all three lists and expects them to stay aligned, so the mismatch shows up as a wrong media id. A later removal probably also derives `originalIndex` from the stale list and turns off the wrong preference.

The fix is to remove the entry at `index` from `favoriteTrackIndices` the same way as the other two. I assign a new list rather than mutating in place, so Compose notices the change. `removeAt` now throws if `index` is outside any of the three lists, and I'll update the comment to say so. I also make the class `internal` so the favourites row can build it by name. A test should remove the middle of three favourites, then check that the indices list drops only that entry and that removing the last row clears that row's own preference key.